The Xiaomi push processor no longer fits the message helper classes it depends on. Those helpers (JSON utilities, statistics, sync manager, tracker) have moved to a new package and their methods were renamed or reshaped, so this class now refers to APIs that no longer exist. The notification click path needs to work against the current helpers. It should keep the same behaviour: on a cold start, show the welcome screen first and hold the target screen until launch. It should also flag community topic links, record the click for analytics, and count it for message statistics.

Right now the click branch of XiaomiProcessor imports MessageJsonUtil, MessageStatistics, MessageSyncManager and MessageTracker from com.oblatia.message.util. It checks MessageSyncManager.isAppStarted() to decide whether the welcome activity has to come first. It reports the click through MessageStatistics.reportClick, passing MessageController's getGaJumpClick mapping of the URI along with the message's original data. It uses MessageJsonUtil.isJumpCommunity to set the "jump_community" extra and savePendingIntent to hold the navigation intent. Finally it calls MessageTracker.trackClick with the item and getClientType(). Every one of those helpers now sits under com.oblatia.message.helper, and the old method names are gone, so this file no longer compiles.

I mean to repoint the imports and move each call to its new counterpart: hasOtherActivities for the cold-start check, isTopicUri for the community flag, setPendingIntent for the deferred intent, gaPushClick(sn, uri) for the analytics event, and reportMessageClick(item) for tracking. I could keep small shims that preserve the old signatures, but the other callers are being moved over as well, so one set of names is simpler. I also need to confirm two things. First, that hasOtherActivities means the same as the old started check, since the condition is negated and an inverted meaning would skip the welcome screen on a cold start. Second, that gaPushClick does the GA URI mapping that getGaJumpClick used to do here.

The tracker call no longer receives getClientType(), so the client type is probably worked out inside the tracker now. I should verify that, and also check whether getClientType is still needed in this class. Tests should cover three cases. A cold start should start the welcome intent and keep the pending one, with "jump_community" set only for topic URIs. A warm start should open the navigation intent directly. Both the analytics event and the tracker should fire exactly once per click.